The comments in the in-app purchases listener refer to purchase methods as b() and c(). Those names are unclear and do not match the calls the code actually makes. Readers need the comments to name the real Purchase methods so they can follow them.

The class Javadoc says every entry of b() is checked. The inline comment above the "premium" branch describes purchases with c() == 1. The code itself calls getProducts() on each purchase and isAcknowledged() in the "premium" branch, so a reader has to guess which methods those letters mean. Judging from the loop, b() is the product list and c() is the purchase state. I will write getProducts() and getPurchaseState() instead. The logic stays as it is: the loop, the "premium" check and the acknowledgement path are untouched, and so is the meaning of each comment.

The same kind of wording appears elsewhere, so I will fix those comments together for consistency. In BillingManager, c() in endConnection's doc is isReady(). The b() in startConnection's doc is onBillingServiceDisconnected(). In the acknowledgement docs, e() is getPurchaseToken(), g() is getSkus() and h() is isAcknowledged(). Other comments still need a look for the same pattern. No test is needed, because no behaviour changes. The code should compile and behave exactly as before.